The compensation bottom sheet still uses the project's own wrappers: a child-view lookup helper, a fixed-size image target with its own transition type, and a top-level dp-to-pixel function. These wrappers are being retired across the app in favour of the standard AndroidX view-binding and Glide APIs, so this sheet has to move off them too or it stops building. Its behaviour must not change. Missing views still fail with the resource name, and each option's icon still loads at 24dp and sits at the start of its text.

Right now `CompensationBottomSheet` inflates `menu_bottom_sheet_compensation` and finds each child through `ViewLookup.findChildViewById`. If a child is missing, it throws a `NullPointerException` naming that resource. Each item icon is loaded with Glide as a bitmap into a `SizedTarget<Bitmap>`, sized with `dpToPx(24)` on both sides. Its `onResourceReady` takes a `ResourceTransition` and wraps the bitmap in a `BitmapDrawable` as the left compound drawable. Other places are moving off these helpers. `RadioButtonDrawableTarget` now extends Glide's `CustomTarget<Drawable>`. The activity uses `ViewBindings.findChildViewById`. The dp helper is now the `Int.dpToPx()` extension built on `roundToInt`. Once the old wrappers go, this file no longer compiles.

The fix is mostly a swap. `requireChild` calls `ViewBindings.findChildViewById` and keeps the same exception text. The icon target becomes a `CustomTarget<Bitmap>` sized with `24.dpToPx()`, and its callback takes Glide's `Transition<in Bitmap>`. I could add a thin local adapter instead, but that would just rebuild the wrapper being removed.

`CustomTarget` makes me implement `onLoadCleared`, which the old base class apparently did not. The target keeps no reference of its own, so I leave it empty with a short comment and import `Drawable` for its signature. The drawable already set on the view stays there after a clear, as it does today. The size may differ by a pixel at some densities, because rounding now goes through `roundToInt`; how `roundToPx` rounded is unclear to me. A test should check three things. Inflating a layout without `buttonSubmit` throws with that resource name. A loaded icon lands in the left compound slot. The requested target size equals `24.dpToPx()` on both sides.